The card details screen builds its text rows from a label, secondary text with its own accessible text, and end text. TextModel cannot be built in that shape, so those rows do not compile against it. Rows should be buildable directly in that shape.

TextModel's primary constructor names its fields title, bottomDescription, accessibilityContentDescription and rightSideDescription, plus an optional onClickListener. It also has a defaults bridge that honours each masked parameter's default. The card details screen calls it with defaultText, secondaryText, secondaryAccessibleText, endText and a click listener, and nothing accepts those names. I will add a secondary constructor in exactly that order. It maps defaultText to title, secondaryText to bottomDescription, secondaryAccessibleText to accessibilityContentDescription and endText to rightSideDescription. Only defaultText is required, and the rest default to null.

This follows what TextWithSwitch and LinkCard get for the same screen: a thin constructor that forwards to the primary one. Renaming the data class fields would break copy(), equality and the other callers. A possible risk is overload ambiguity with the primary constructor when a caller passes only one positional String. Calls like that still need a look. A test should build a row through the new shape and check that each field lands where it should and that omitted ones stay null.